The Compose content lambdas in ReservationActionButtons, and in similar components and coroutine bodies, return the unit value through an unclear alias, r2.n_2.a, instead of the standard Kotlin unit. Callers expecting kotlin.Unit then get an unfamiliar object, and the code is harder to read. Every branch should return kotlin.Unit.INSTANCE consistently across the project.

In ReservationActionButtons, the method switches over four cases. Each case casts the composer to Q.p_2 and checks the changed flags with `& 3 != 2` or `!x()`. It either emits content or calls L() to skip. Then every case returns r2.n_2.a, whatever was drawn. The meaning of that name is unclear. I want each branch to hand back kotlin.Unit.INSTANCE, so the lambda agrees with what Kotlin function types expect. I'll spell out the fully qualified name inline rather than add an import, matching how the other inline call sites read. The draw and skip logic stays exactly as it is; only the returned value changes.

The same swap is needed elsewhere. That includes CancelButton, DayCell, and the coroutine classes, where invokeSuspend is also seeded with the unit. ScreenContent2 and ApkInstallTask need their r2.n_2 imports replaced too, and CardContent needs its doc comment updated. Any remaining references to r2.n_2 still need a project-wide search. A test should invoke each of the four cases, once skipping and once drawing, and assert that the result is kotlin.Unit.INSTANCE.